On the QR save screen, two things misbehave. When it is opened with auto-save, the QR image is saved again every time the screen is recreated, for example after a rotation, so duplicate copies pile up. Tapping the Telegram icon while no Telegram link is configured still tries to open a link. Auto-save should happen once, and the icon should do nothing when no link is set.

Right now onCreate reads the "autoSave" extra and calls save() whenever it is true. onCreate runs again on every recreation, and the intent still carries the extra, so each rotation or process restore writes another copy of the image. The fix is to save only on the first creation, which means checking that savedInstanceState is null. I prefer that to clearing the extra or keeping my own flag, because the framework already tells me whether this is a fresh start.

The Telegram click handler passes mmkv.decodeString("tg_url") straight to openUrlForIntent. With no stored value that is null, and an empty string would not be a usable link either. I keep reading the value when the icon is tapped, so a later change still takes effect, and I skip the call when the value is null or empty. The test should click the icon with "tg_url" set and check that the started activity's data is that link. It should then remove the key, click again, and check that no activity starts.